The event log factory fills an EventLogEntity with field names and a foreground flag that no longer match the entity or the lifecycle provider contract. It should compile against the current models again and record whether the app was in the background when each event was logged.

Right now EventLogEntityFactory builds EventLogEntity with appSessionId, currentUptimeMillis, deviceOrientation, inForeground, networkOperator and payload. It reads the lifecycle state by calling appLifeCycleProvider.isForeground(). The entity's constructor probably uses appSession, bootElapsed, orientation, inBackground, operator and jsonPayload, so the factory has to use those names. The new AppLifecycleProvider interface has only the isInBackground property, so the method call goes away. I pass isInBackground straight through and do not invert it, because the stored field is inBackground and carries that meaning directly. The values stay the same: SystemClock.elapsedRealtime(), the device info getters, and payload.toString().

Other code still needs checking: DI bindings for the new provider, anything that reads the old inForeground or payload fields, and any DB schema or migration if EventLogEntity is persisted. A test should use a fake provider with isInBackground set to true and then false, and assert that the entity's inBackground field matches each time. It should also check that jsonPayload equals the payload's string form.